The sort/filter dialog keeps its pending choices from one opening to the next. If someone changes options and then closes the dialog without pressing Apply, those unapplied picks linger and get applied silently the next time Apply is pressed, even though the dialog showed the applied settings. Each time the dialog opens, it should start from the currently applied settings. Also, when the saved document type is credit note but the user's role can't see that option, the dialog shows Invoice. Pressing Apply should then actually use Invoice rather than keep the hidden credit-note type.

The nine pending fields (invoiceStatusPendingSort, orderPendingSort, invoicePendingSort, productPendingSort, lateFeesPendingSort, taxesPendingSort, clientsPendingSort, invoiceTypePendingSort, emailStatusPendingSort) are static, like their applied counterparts. They are written as radios are checked and copied over in onClick only when Apply is pressed. Nothing brings them back in line when a dialog is dismissed another way, so a new dialog inherits stale pending values. Most groups restore their radio after the listener is attached, so their pending value is rewritten anyway. The type group is restored before its listener is attached, so its pending value stays whatever was left over. I reset every pending field to its applied value at the top of onCreateView. That is the one place each new view passes through, and it needs no dismiss hook that might not fire on every close path.

The reset exposes the credit-note case. When invoiceTypeSort is the credit-note type and creditNoteToggle equals AppConstants.ROLE_USER, the code checks rbInvoice as a fallback. But the pending type now equals the applied credit-note value, so Apply would reinstate a type the user can't see. In that branch I set invoiceTypePendingSort to 1 and call setStatusLabels(false), probably so the status labels match the invoice type. I also set changed to true so the fallback counts as a change to apply. I extend the comment there, since the claim that the pending type code is left as it was no longer holds for that branch.

A test should change options, dismiss without Apply, reopen, and press Apply. The applied values must be unchanged. Another test should store the credit-note type under the ROLE_USER toggle, open the dialog, and apply. The type must come out as 1.